Background media refreshes in DMSInterface are not tracked reliably. While the background batch is still adding rows, the foreground flag is already cleared, so a second RefreshContents_Background call can start on top of it. Listeners also get no event when the background batch finishes. Separately, the device serial number ends up empty or "unknown" on some devices, and a few early returns leak audio cursors. The refresh should be exclusive and report completion, and the serial and cursor handling should be reliable.

In RefreshContents_Background, the only guard is isRefresh. When the method hands the remaining rows to a background thread, it sets isRefresh to false just before the thread starts, and it fires ADD_MEDIA_FILE_BG_CONTINUE. The worker clears isBGRefresh at the end, but nothing sets it at the start, so the flag never protects anything and a new refresh can overlap the running one. I will set isBGRefresh to true at the same point where isRefresh is cleared, before the thread starts, so there is no gap. The entry check will reject a call when either flag is set and return DMS_REFRESH_ALREADY_STARTED. When the worker closes its cursor, it will fire ADD_MEDIA_FILE_BG so that clients see the batch end after the earlier CONTINUE event. A test should confirm that a call during a background batch is rejected, that a call after the batch finishes is accepted, and that the completion event comes after CONTINUE.

For the serial, the fallback that uses mContext runs only when reading Build.SERIAL throws. A device can instead return Build.UNKNOWN, and that value is then used as is. I will treat an exception, null and UNKNOWN the same way, reset sSerialNo, and run the existing fallback in all three cases. I still need to check that Build is imported for the short reference.

Two early returns leak cursors. The album-thumbnail path returns null when albumCursor is null but leaves audioCursor open. SearchAudio returns when the count is zero without closing a cursor that is not null. Both will close the cursor before returning.